The call detail screen's history list depends on date sections prepared elsewhere and passed in through its state. It should build them itself from the call history: calls sorted oldest first, with calls whose Persian relative date reads the same shown together in one section. Each section should use the shared sheet content layout. The accent background should follow the app's dark-mode state instead of the separate app-colors flag it reads now.

Right now `CallDetailScreen` reads `state.dateSections` and renders each one through `HistoryDateSection(section.title, section.calls)`. I want the screen to work from `state.historyCalls` instead. I'll compute the sections in a `remember` keyed on `state.historyCalls`. The calls get sorted with `compareBy(Call::createdAt)`, which puts the oldest first, and then grouped by `PersianFormat.formatRelative(it.createdAt)`. The `values` of that map become a list of call lists. Since `groupBy` keeps the order in which keys first appear, the sections come out oldest-first too. Keying the `remember` on the list means regrouping happens only when the history changes, not on every recomposition. Two calls that land on the same relative string share a section even if their timestamps differ, and that is the behavior I want. The empty check moves over to the local list, so `EmptyHistoryCard` still shows when there is no history.

Each section now renders through `SheetContentLambda(calls, 2)` and is invoked with the lazy item scope as its receiver. I'm unsure what the `2` argument means, so I need to check its signature before relying on it. Sections no longer carry a title, so any header text now has to come from that content. The file's accent getter switches from `LocalAppColors` to `LocalDarkModeState`, and the imports need to change with it. The state type probably still needs `dateSections` removed from it. A test should check that a mixed-date history groups and orders as described, and that an empty history shows the placeholder card.